The CcsEducationActivity subcomponent factory still uses a raw, untyped create(Object) with a cast, and its secondary constructor takes a marker type that the other factories no longer use. It should match the typed, consistent form of the sibling activity factories so the injection graph compiles and stays type-checked.

Right now the factory's create takes an Object, casts it to CcsEducationActivity, and returns a raw AndroidInjector. The secondary constructor takes an AppComponentImpl2 plus an AbstractBase17 marker, which is an unclear type. The sibling factories and subcomponents (AboutVehicleHealth, BlackLabelLanding, InfoMessageBannerLite) are moving to a typed create and inject and to a plain Object marker. So this class would be the odd one out. The matching CcsEducationSubcomponent now holds AppComponentImpl2 and has a typed inject(CcsEducationActivity), so the factory should line up with it too.

I'll make create(CcsEducationActivity) return AndroidInjector<CcsEducationActivity> and pass the argument straight to createSubcomponent, with no cast. I'll widen the marker parameter to Object and not chase the old marker class. That removes a dependency and keeps the constructor signature uniform across factories.

Callers that use the two-argument constructor still need a look, to be sure they compile against the Object marker. I also need to confirm that the generic Factory interface in MainAndroidViewModule_BindCcsEducationActivity declares create with the activity type. If it doesn't, the @Override fails.

A test should build the factory from a component, call create with a CcsEducationActivity, and check that injection fills its fields.